The cigar screen tests repeat the same Robolectric plumbing in every file. Each one reads the latest toast through ShadowToast, spells out the wait for a toast's text by hand, clicks an AlertDialog's positive button through ShadowDialog, and statically imports pause and dialogMessage from Screens. Their doc comments also start with opaque codes like "J1, J2" that mean nothing to a reader. I want the tests to read as plain behaviour, with these common steps shared from the test base, and the comments to describe only the behaviour they check.

Today each test class, including the CigarPavilionFragment test, imports ShadowToast and calls ShadowToast.getTextOfLatestToast() to check messages like "请先登录". Elsewhere, tests wait for a toast by passing a lambda to waitUntil that compares the latest toast text. CigarInfoCorrectionActivityTest confirms a dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE. Every class also statically imports Screens.pause and Screens.dialogMessage, whether it uses them or not. The same idioms are copied across files and crowd out the behaviour being tested.

Every one of these tests already extends AppTestBase, which provides logIn, waitUntil and follow. So I'll put the shared steps there rather than grow the Screens static helpers: toast() for the latest toast text, waitToast(text) for the wait, confirm() for the positive dialog button, and pause and dialogMessage as inherited members. Call sites then lose their imports. pause() is still called in this file, so it must resolve through the base class once the static import goes. Screens.startMain stays a static import here, and withText stays one in the detail test, so Screens itself remains. ShadowDialog is still imported in this file and probably still used for other dialog checks, so I'll keep it.

Along the way I'll drop imports that are now unused, such as ViewGroup, DialogInterface and AlertDialog. I'll also strip the J-codes from the Javadoc while keeping the description text, for example "Error path of J18:" becomes "Error path:". The other test classes need the same edits. No test changes what it asserts: the same strings and the same server-state checks remain. Running the suite should show identical outcomes, which confirms the helpers behave like the inline code they replace.